GroupChatSettingActivity still imports and calls opaque package aliases such as D8.ActivityResultStarter, N7.applyWindowInsetsListener and Q8.a_2.a() for its main-thread scheduler. That hides what the code does. It should refer to the real RxJava and app packages by their readable names, as other modules are moving to, so it is easier to maintain.

Right now the activity imports ActivityResultStarter from D8 and applyWindowInsetsListener from N7, and it ends a chain with observeOn(Q8.a_2.a()). From the call sites in other classes, Q8.a_2.a() is the Android main-thread scheduler, so I'm replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and importing that. ActivityResultStarter moves to the activityresult package and applyWindowInsetsListener to app.bindingadapters. The behaviour should not change: it is the same scheduler and the same helpers, only under clear names.

N7.runWhenReady keeps its current import for now. Whether it moves too still needs a look. I'm using the io.reactivex (RxJava 2) package, not rxjava3, to match the LikeRepository and BagRepository conversions. The types need to line up with whatever the observable chain here produces. A compile of this module is the main check, plus a quick manual run confirming that the settings result still arrives on the main thread.